Tapping a push notification is only tested for the lease case. The monthly-payment notice (code 1027) carries a `co_id` and should open the bill list only when it matches the company the user is working in. If it doesn't match, the user should see the "机构不匹配" toast and land on the main page. None of this is pinned by a test, so a regression in the company check or in the bill list's entrance value would go unnoticed. I want that behaviour covered next to the existing lease test, without repeating the broadcast boilerplate.

Today `PushTapTest` builds a `cn.jpush.android.intent.NOTIFICATION_OPENED` intent by hand inside the lease test. It sets the package, a title and the JSON extras, sends it as a broadcast and idles the main looper. It then reads the started activities with `nextStarted()`, which wraps the shadow application's `getNextStartedActivity()`. That covers code 1006 opening `ContractDetailActivity` over `MainActivity`, and the logged-out path through `LoginActivity`. Nothing exercises a notice whose routing depends on the current company. The monthly-payment notice is the one where a wrong route would quietly show the user bills from another organisation, or nothing at all.

Since I'm touching only the test, the receiver's handling of code 1027 probably already exists. I still need to look at it to confirm three things: that it compares `co_id` with `AppPreferences`' company id, that it toasts "机构不匹配" on a mismatch, and that it passes an `entrance` extra to `MonthlyPaymentBillListActivity`. If any of those differ, the test will tell me. Sending a second broadcast means repeating the same six lines again. So I'll pull them into a small `tapNotification(String extras)` helper and have the lease test use it too.

The helper fixes the title to a neutral "通知" instead of the lease-specific title. The lease assertions only check the component, the contract id and the login extras, never the title. So this should be harmless, though the route probably doesn't depend on the title and I should double-check that. Subclassing or a parameterised test would be heavier than needed for two scenarios that share one broadcast shape. A plain static helper keeps each test readable as "set prefs, tap, look at what started".

The new test sets the user id to "42" so we count as logged in, and the company to "C1". It first taps with `co_id` "C2". It should assert the latest toast text and that `MainActivity` is started. It should also assert that nothing else is queued, by expecting a second `nextStarted()` to be null. That null check matters: without it, a bill list started under the main page would go unnoticed, because the lease test shows that the last started activity comes first. The same test then taps with `co_id` "C1". It checks that the next started activity is `MonthlyPaymentBillListActivity` and that `getIntExtra("entrance", 0)` is 4, using 0 as the default so a missing extra fails. Doing both taps in one test also proves the earlier mismatch left no state that blocks a later valid tap.

I need imports for `assertNull`, `ShadowToast` and the bill list activity. `ShadowToast.getTextOfLatestToast()` depends on the toast being posted on the main looper. The helper's `idle()` should flush it, but if the receiver toasts from another thread this assertion would be the first to break. I deliberately don't assert on `MainActivity` after the matching tap. Whether the bill list opens over the main page there is a separate choice I haven't confirmed, and pinning it would overreach.